The parking screen and its helpers use names that mislead anyone reading them. The database helper's method that removes a saved parking location is named as if it deletes a contact. The activity's progress dialog has an unclear field name, and the adapter's list of parking entries is named like a list of messages. Please rename these so each name says what it holds or does. Behaviour must not change. The goal is code that is easier to follow and maintain.

Right now the activity keeps its location-lookup ProgressDialog in a field called tbuilder. It creates it in onCreate with a "Please Wait..." title and a message about getting the location, and dismisses it once the geocoded address line is set on parking_location_data. When the user confirms a delete, it calls dataBase_helper.deleteContact with the id of the row at that position, before removing the item from arrayList. The helper's own comment already says "Delete one location by its id", yet the method is still called deleteContact. In the adapter, the list of SC_Parking items is main_message_list, a name that has nothing to do with parking.

This is purely a naming cleanup. I'm renaming tbuilder to progressDialog, deleteContact to deleteLocation, and main_message_list to parkingList in the adapter, including the constructor parameter. The alternative of keeping deleteContact as a forwarding alias isn't worth it. The delete confirmation in this activity is the call site I'm updating, but I still need to search the project for any other callers before removing the old name. The adapter's list field is public, so outside code may touch it. That also needs a project-wide search, because the compiler only catches references in code it builds.

None of the logic changes. The id is still read before the item is removed from the list, the full rebind after deletion stays, and the delete query and its argument binding are untouched. A test only needs to confirm that deleting a row through deleteLocation still removes exactly that record and leaves the others.